Several activities pass bare numbers where the framework has named values. The action bar display option is a literal 16, and the SDK version checks compare against raw integers. The search screen also ends paging on any page shorter than a hardcoded 10, even though it already has a `pageSize` field. This duplication means a change to the page size would silently break paging. The code should say what it means, and paging should follow the configured page size.

In SearchActivity, `showResults` sets `hasMore` to false when a non-null response has fewer than 10 items. Otherwise it advances `currentPage`, and that includes a null response. The `pageSize` field is 10, and its Javadoc only warns readers to keep it equal to that literal. The two values are tied together by a comment, not by code. I'll compare `response.size()` against `pageSize` so the end-of-paging test follows whatever is requested. I'll also reword the field's comment and the inline comment so they no longer mention the literal. The null case stays as it is, still advancing the page. I'm not changing that here. A test should pin down two cases: a full page of `pageSize` items moves page 0 to page 1, and a shorter page clears `hasMore`.

The same screen calls `setDisplayOptions(16)`. 16 is `ActionBar.DISPLAY_SHOW_CUSTOM`, so I'll import the support `ActionBar` and use the constant. This keeps the behaviour the same and names the intent. The same literal appears in InviteScreenActivity, IframeActivity and HomeScreen, so they get the same treatment. The raw SDK comparisons there become `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`, which equal 11 and 18, so each condition is unchanged. Other activities probably repeat the pattern and need a look.